Several list tests copy the same long sequence to check that a pull-to-refresh that fails offline is followed by a correct first-page load at the list's end. The font test, the forum test and the copybook test each repeat it, and each drives the pull gesture in its own way. These tests also read private server maps and private loading flags through hand-written field reflection with unchecked casts. The scenario should be written once and shared, so the tests stay short, agree on what they check, and can be fixed in one place.

In the font test, `fontsWhoseRefreshFailedLoadTheFirstPageAgainAtTheEnd` turns the network off and pulls down on the list with `stroke`. It reads the private `isLoading` flag of `TypefaceFontListView` through a `Field` and waits until the flag is false. Then it turns the network back on, adds one font, lays out the decor, scrolls far down and waits for the item count to change. `ForumTest` and `CopybookTest` follow the same steps. One builds the pull from raw `MotionEvent`s and the other calls `pull`. The only real difference between the three is the row the editor adds. Both font tests also open the server's `blogs` map with `getDeclaredField`, `setAccessible` and an unchecked cast.

I will move the sequence into a shared `failedPullThenListEnd` that the test base provides. It takes the window's decor view, the list widget whose loading flag it waits on, and a callback that adds the new row. Each test keeps its own count before the pull and its own `assertEquals`. That way the helper only performs the scenario, and each test states its own expectation. The messages, praise and visitor tests share a separate pattern, a failed next page rather than a failed pull, so they get their own helper, `failedPageLoadsOnTheNextScroll`. I do not merge the two, because the steps differ.

The callback needs a return value, and for `writersCopybooks` it must be able to throw. So it is probably a `Callable`, which is why `addFonts` and `writersCopybooks` now return `Object` (always null). A `Runnable` would not accept a method that throws. I still need to check the helper's exact signature. The helper is given a view rather than a class, so it probably reads `isLoading` from that view's class. I need to confirm the field name is the same on all three list widgets. The old font test called `layout(decor, fragment.getActivity())` before scrolling. The helper gets only the decor view, so I need to check that its layout and scroll-to-end step covers the dialog case.

For the private fields, Robolectric's `ReflectionHelpers.getField(server, "blogs")` infers the map type. This drops the explicit cast, the `@SuppressWarnings("unchecked")` annotations and the `java.lang.reflect.Field` imports in the font, home and search tests. The `synchronized (server)` blocks around changes to the map stay as they are.

The order matters in the shared helper. The new row must be added only after the failed pull has finished loading and the network is back, and before the scroll to the end. Otherwise a successful refresh could pick up the row and hide the bug. The test should still pin down exactly one extra row, so each font loads once and is not duplicated from the re-fetched first page.